The SKU query callback still hands results to an older billing manager and logs through an older helper, both of which the rest of the app is moving away from. Subscription SKU details from a successful query should reach the app's current billing manager, and both success and failure should be logged through the app's own logger.

Right now m_2, as a SkuQueryCallback, logs the outcome through HelperLog. When the list it gets is non-empty, it passes that list untyped to setSkuDetails on billing.BillingManager. I want it to use app.billing2.BillingManager and Logger2 instead. The manager's entry point there is buildSkuDetails, which takes a typed list of store.PurchaseHistory. So the untyped ArrayList<*> from the callback has to become ArrayList<PurchaseHistory>.

The sibling k0_2 narrows its list with filterIsInstance and copies it, and I could do the same. I would rather cast, so the manager gets the same list the query produced, and rely on the query code delivering PurchaseHistory items. That assumption probably needs checking. The cast is unchecked because of erasure, so a stray element would fail later inside the manager, not here. The null-or-empty guard stays, so nothing is built for an empty result. The log texts stay the same.

A test should check that a non-empty list reaches buildSkuDetails unchanged, and that null or empty lists do not. It should also check that both callbacks log their existing messages.